When dot prints many warnings to stderr, for example thousands of "not a known color" messages, the Graphviz run stalls until the watchdog timer kills it, and we get the timeout error image instead of the diagram. A second problem: if the timer fires after dot has already finished, or while its output is still being copied, a good diagram can be replaced or mixed with the error image, and the runner reports itself cancelled. Large, noisy graphs should render completely. Late or racing timers must never corrupt or discard output that dot actually produced.

Today create starts dot, writes the description to its stdin, reads stdout into the writer, calls waitFor, and only then reads stderr inside logGraphvizError. Nothing drains stderr while dot runs. Once dot writes more warnings than the pipe buffer can hold, its next write to stderr blocks. Dot then stops producing stdout, so our read loop waits and waitFor never returns. The only way out is the timer calling destroyProcess, so a graph that is only noisy comes out as error image 2.

The fix is to drain stderr from the moment the process starts. I'll start a small thread that transfers the error stream into a ByteArrayOutputStream, join it after waitFor, and pass the collected bytes to logGraphvizError, which reads lines from a ByteArrayInputStream instead of the live stream. I could merge stderr into stdout, but then warnings would land inside the SVG. Redirecting stderr to a file would need a temporary file and cleanup. Keeping it in memory is simplest, and we only log it anyway. If the process is destroyed, the stream ends or throws. The thread swallows the IOException, so join still returns.

The timer has its own problems. destroyProcess sets _cancelled, destroys the process and writes error image 2 without checking whether dot is still running. If the timer fires after create has finished, it still writes an error image over a finished diagram and marks the runner cancelled. I'll have destroyProcess return at once when _process is no longer alive. In that case the create thread writes the outcome and closes the writer. Separately, the read loop in the output parser writes to _writer without any lock, so a timer firing mid-read can interleave the error image with dot output. I'll put each parse-and-write step of that loop under the same monitor that destroyProcess already holds, and have it check _cancelled and break. Closing the writer goes under the lock too, and logGraphvizError becomes synchronized, so its _cancelled check cannot run while destroyProcess is halfway through.

Ordering inside destroyProcess matters. Setting _cancelled before writeError(2) makes writeError drop the image, so the flag has to be set after the error image is written. Because the create thread only writes and checks the exit code under the lock, it sees the flag consistently. Either the timer gets the lock first and the reader stops at the next buffer, or the reader finishes a buffer and the timer writes afterwards.

Edge cases: dot may exit on its own between the isAlive check and destroy. That is harmless, since we still hold the lock and the reader cannot write. After a kill, waitFor returns a non-zero exit, and the error logging is skipped because _cancelled is set. An exception in create still ends in a synchronized close. Joining errReader after waitFor makes sure every stderr byte is in the buffer before we log it.

Tests should pin both behaviours. One builds a digraph with 2000 nodes, each with an unknown color, which is enough to overflow the stderr pipe. It runs create under a preemptive timeout and asserts that the SVG contains the last node's label. The other runs create on a small graph into a ByteArrayPrintWriter, then runs the timer task by hand. It asserts that both labels are still in the output and that isCancelled is false.